The settings screen only links to "About us", so a signed-in user has no way to sign out except by changing their password. Settings needs a sign-out entry that appears only when someone is logged in. Signing out should clear the session and return the user to the "Mine" tab of the main screen, which then shows the logged-out state.

Right now SettingActivity only wires setting_about_us_rl in onCreate and handles that one case in onClick. The whole sign-out routine already exists as a private loginOut() in AmendPasswordActivity. It posts to the loginout endpoint, clears GloableParams.member, memberId and loginType, wipes the cached prefs and cookies, and then always opens LoginLocalActivity. I'd rather not copy that sequence. Instead I'll make it a package-visible static loginOut(Activity screen, Intent intent) that uses the passed-in screen for context, startActivity and finish. The password flow keeps passing its LoginLocalActivity intent.

From settings I'll pass an intent for MainActivity with currentTab 4 and FLAG_ACTIVITY_CLEAR_TOP, so the user lands back on "Mine". The setting_login_out_rl row should be GONE when GloableParams.memberId is empty and VISIBLE otherwise, since signing out without a session makes no sense. The test should click sign-out, wait until the backend session loses member_id, and check that memberId is "" and mine_nologin_rl is visible. It should also check that the older SetActivity screen keeps the row hidden when nobody is logged in, and that About us still opens.